RealiseProduct.realise does everything in one call: it registers what the host registers, opens the project, initialises the engine and realises the product. Tests cannot look at the engine between initialisation and realisation, for example to check the registered operator labels or initialisation failures. They need a way to reach that initialised engine.

Right now realise registers AF3StandIn, opens the folder as an IProject through FolderProject, builds an AF3RealisationEngine, calls initializeEngine with FILES and the prefix, then calls realiseProduct(labels) and returns the product folder. The engine never leaves the method. A test therefore cannot read getOperatorConfigMap or check that initialisation alone creates an empty prefix folder. It also cannot tell an initialisation error apart from a realisation error. The obvious fix is to split the setup into its own public static method that returns the engine. realise then calls it and runs realiseProduct, so callers of realise keep the same behaviour.

Any exceptions initializeEngine throws pass through unchanged. Tests should pin down three things. After initialisation the operator map holds exactly the twelve expected labels and the prefix folder exists and is empty. An existing prefix folder is rejected with a CoreException. A safety file missing a referenced element fails with ObjectIDLoadException, and its message ends with that element's id.